Every rule implementation (FsmToPetriNetRuleImpl, StateToPlaceRuleImpl, TransitionToTransitionRuleImpl, SelfTransitionToSelfTransitionRuleImpl) builds its consistency-check match with the same block of five or six statements copied inline. That makes the rules noisy, and any change to how a CC match is assembled means editing every rule. We want that construction to live in one shared place, with rule behaviour unchanged.

Each rule's CC applicability check does the same thing by hand. It creates a CCMatch through RuntimeFactory.eINSTANCE, sets the source and target matches, adds the context correspondences to getAllContextElements(), adds one created correspondence to getCreateCorr(), and passes the result to addIsApplicableMatch. Only the arguments differ: the match pair, the correspondence being created, and zero to three context elements. FsmToPetriNetRuleImpl has none, and StateToPlaceRuleImpl uses add instead of addAll(List.of(...)). All the rules extend AbstractRuleImpl, which already holds addIsApplicableMatch, so I'll put a protected helper there. It takes the result, both matches and the create correspondence, then a varargs EObject... for the context. Varargs fits the range of context counts cleanly. With no context arguments, List.of() is empty and addAll adds nothing, matching the FSM rule's current behaviour.

AbstractRuleImpl needs imports for CCMatch and java.util.List. Each rule's CCMatch import becomes unused and goes. The List and RuntimeFactory imports probably have other uses in the rules, which needs checking. List.of rejects null elements, as the inline code already did in the rules that used List.of. A test should confirm that the produced CCMatch still has the same source and target, the context elements in order, one createCorr, and a rule name equal to the rule's eClass name.